InsetsBuilderBase still refers to its parent class and to the per-insets implementation type by the opaque names qu2 and zu2. Those names say nothing about what the types do, so the insets-building code is hard to read and maintain. They should carry descriptive names that match their roles.

Right now InsetsBuilderBase extends qu2. Its build override first calls a() so the values reach the WindowInsets.Builder, then wraps the built insets with WindowInsetsCompat.b. After that it takes the field insets.a, which is typed zu2, and calls s, r and v on it. From how they are used, qu2 is the base of the insets builders, and zu2 is the implementation object that WindowInsetsCompat holds. I am naming them WindowInsetsBuilderImpl and WindowInsetsCompatImpl to match those roles.

This is a pure rename, and none of the behaviour changes: the call order and arguments stay exactly as they are. The real work is outside this file. The two class declarations need to be renamed, and so do every subclass and reference elsewhere, including the type of the a field in WindowInsetsCompat. Other call sites probably use them too and need a look. There is no behaviour to test. A clean compile, plus the existing insets tests still passing, is enough to confirm nothing was missed.